The route presenter contract uses names that misdescribe what the methods do. `isExpanded()` really decides whether the direction button is shown. `hasRoutes()` really reports whether direction toggling is allowed. `clear()` actually flips a stop list between forward and reverse. Anyone reading the click listener or the page loader has to dig into implementations to understand them. Rename these members, and the related state in the stop options presenter, so the names say what they mean. Behaviour should not change.

Today `StopOptionsItem` keeps a boolean `expandable`. It is set true when `RouteFormatter.getTopHeadsigns(route, pair).second` is greater than zero, and forced false when only one direction has stops. `hasRoutes()` returns it, and `clear()` swaps `mode` between FORWARD and REVERSE, but only when it is set. `isExpanded()` always returns true there. The page load task calls it to make the expand button visible and bind the route text. The direction click listener calls `hasRoutes()` and then `clear()` before reloading. None of these names describes that behaviour. "clear" especially suggests discarding state, and the comment inside it has to explain that it flips direction.

I'll rename them to `hasDirectionButton`, `canToggleDirection` and `toggleDirection`, and rename the field to `canToggle`. I'm doing a straight rename rather than adding new methods and deprecating the old ones, because the abstract class is package-private. The callers I know of need updating: `RoutePresenter`, `RouteDataSource` (including its class doc, which says "never expanded"), `DirectionClickListener` and `PageLoadTask`. I should still search for any other subclasses or callers.

Logic stays identical. `RouteDataSource` still returns false for both queries and still throws on toggle, and the one-sided-stop cases still disable toggling. A test should pin this down. Toggling should flip `mode` only when headsigns exist and both directions have stops. It should be a no-op otherwise. `RouteDataSource.toggleDirection()` should still throw.